In the trade screen tests, the contract-signing cases for C1003 and C1002 wait for the contract to reach "signed" with a plain wait and then assume the "my sign" list opens after a fixed idle. When signing fails or runs slow, the failure says nothing about why. The tests should fail with a clear message that includes what the screen reported, and should confirm the server's success toast before expecting the navigation.

Right now both signing tests call waitUntil on status(...) being "signed". After that they idle 1600 ms and assert that MySignActivity was started. If signing never succeeds, the only result is a generic timeout. It doesn't show whether the server refused or whether the app displayed an error. The screen shows its outcome as a toast, so the fastest diagnosis is to put the latest toast text into the failure. I'll add a small static helper in the test class, waitSigned(contractId). It calls waitFor with a 10_000 ms bound and throws an AssertionError naming the contract and the toast() text. A bare waitUntil can't carry that message, which is why I'm not reusing it.

Once the status is signed, the app shows the server's message, "操作成功", and moves to the list roughly 1.5 s later. I'll wait for that toast explicitly with waitToast before the existing idleFor(1600). That ties the timing to something observable, and the success message itself gets asserted. The tag-count checks stay where they are. I should make sure the per-test setup in TradeTestSupport resets ShadowToast, so a toast from an earlier test can't satisfy the wait.